The constraint edit dialog is full of unexplained magic numbers and meaningless names, which makes it hard to read and easy to break. The editor toolbar enables actions by raw index (2 and 6). The status message severity is a bare 3. The numeric-key filter compares against 8 and 127. The spacer widgets are called label0, label1, label11, lb0 and lb1. Redundant casts clutter every toArray call. I want this cleaned up so the code says what it means, matching the same cleanup going on in the sibling edit dialogs. The dialog's behaviour must not change at all.

Right now the check-constraint editor is set up by calling checkComposite.actionAllDisabled() and then setEnableAction(2) and setEnableAction(6). A comment says only two actions stay active, but nothing tells the reader which two. The editor composite has named constants for these, ACT_COPY and ACT_SELECTALL. The same swap is happening in the sibling dialogs, so using those names here keeps the files consistent and ties the call to meaning, not to position. I should check that ACT_COPY and ACT_SELECTALL really equal 2 and 6, since the point is to change nothing.

The database-connection check calls Util.setStatusMessage with severity 3. JFace's IMessageProvider defines ERROR as 3, so IMessageProvider.ERROR is the readable form. Using it needs a new import of org.eclipse.jface.dialogs.IMessageProvider. I prefer this to inventing a local constant, because the other dialogs are taking the same import and the status API probably follows that convention. It is still worth a look at Util.setStatusMessage to confirm it reads its int as an IMessageProvider level.

The numeric verify listener accepts digits 48 to 57 when the character matches the key code, keypad digits via SWT.KEYPAD_0 to SWT.KEYPAD_9, and the raw values 8 and 127 with a trailing comment. SWT.BS is '\b' (8) and SWT.DEL is 0x7F (127), so swapping them in keeps the accepted set exactly the same and lets the comment go. I leave the 48 to 57 range and the e.character == keyCode test alone. That test is what makes shifted digits fail, and I don't want to touch that behaviour in a naming cleanup.

The spacer widgets are renamed by role. The 20-pixel-wide CLabel between the "table columns" and "constrained/referenced columns" captions becomes spacer in each of the three column-picker sections. The 10-pixel-high, three-column row gap in the reference section becomes rowSpacer. The 15-pixel Labels in the storage group become minExtentSpacer and maxExtentSpacer, after the field each one comes before. These are all locals in separate methods, so reusing "spacer" in several places can't clash. Inside the reference method, rowSpacer and spacer are both declared, so they must stay distinct.

Then there are the casts. IStructuredSelection.toArray() already returns Object[], and List<String>.toArray(new String[0]) already returns String[], so the (Object[]) and (String[]) casts on the six add/remove selection handlers and the four combo loaders do nothing. Dropping them removes compiler noise and changes no types. The loops over the selected elements, and the addElement calls into the constraint and column inputs, stay as they are.

None of this should change runtime behaviour, so the test is really about equality. The check-constraint editor should still allow only copy and select-all. A missing or closed connection should still post the no-db status as an error and return false. The numeric fields should still accept digits, keypad digits, backspace and delete, and reject letters. The column move buttons and the schema, table and tablespace combos should fill exactly as before.